The statistics counters in the game screen class have names that say nothing about what they hold. The normal-mode best level and pieces-played count are called bestStreak and bestCombo, and the alt-mode best level, pieces played, best time and total play time are called ammo, cycleCount, bestTimeTwo and lastTimeC. Anyone reading the statistics screen, the save code or the tests has to trace each use to find out what it counts. I want these counters named for what they record, with normal and alt mode named in parallel. Saved records and gameplay must stay exactly as they are.

These are public static fields on the screen class, and each has a small set of writers. In the level setup, when not in altMode, bestStreak is raised to currentLevel if it is lower; otherwise ammo gets the same treatment. So both hold the highest level reached, one per mode. checkEndCondition increments cycleCount in alt mode and bestCombo in normal mode, which makes them piece counters. In the frame loop, bestTimeTwo tracks the longest totalTime in alt mode, mirroring bestTime, and lastTimeC accumulates frameMs the way elapsedTime does. The statistics screen in the screen manager chooses between each pair by difficulty and draws them.

Nothing is broken. The names are simply misleading. "Streak", "combo" and "ammo" suggest game mechanics this game does not have. "Two" and "C" suffixes give no clue which mode they belong to. I will name the normal-mode counters bestLevel and piecesPlayed, and the alt-mode ones altBestLevel, altPiecesPlayed, altBestTime and altElapsedTime. With those names every alt-mode field sits beside its normal-mode twin (bestTime, elapsedTime, bestLevel, piecesPlayed) with an "alt" prefix.

The code suggests another option. Since every gameplay and statistics-screen use is an if/else on altMode or on difficulty, each pair could become a two-element array indexed by mode. I am not doing that here. It would rewrite the hand-unrolled byte packing in the save and load routines and every call site, all to fix a naming problem. A plain rename leaves each field's type and each expression untouched. The save layout is a fixed sequence of little-endian bytes, and the only thing that matters there is that the write order and the read order match. If I rename in place in both routines, the sequence is unchanged: bestLevel and piecesPlayed as 4-byte ints, then baseballStart, then altBestTime and altElapsedTime as 8-byte longs, then altBestLevel and altPiecesPlayed as ints, then the level byte. Existing records therefore still load into the same meanings. baseballStart also has an unclear name, but I will leave it for now and not guess what it holds.

The risk is a mismatched rename, where a field is renamed in the writer but not in the reader, or the wrong alt/normal pair gets swapped. I have to check that the int fields keep their 4-byte masks and the long fields keep their 8-byte masks with the long casts. The comment at the frame-skip handling names lastTimeC, so it needs updating too, or it will point at a field that no longer exists.

Because the fields are public, other code references them. The statistics screen in the screen manager reads all six and must switch to the new names. The record store round-trip test sets, clears and asserts them. The menu screens test waits for the normal-mode pieces counter to become positive, checks the best level is 1, and later sets the alt pieces counter directly. I should also search the rest of the project for any remaining references, since a compile error will catch public uses but not mentions in comments.

For tests, the existing round-trip test is the right guard. It gives every counter a distinct value, including an elapsedTime above 32 bits, then saves, clears and reloads, and asserts each one comes back unchanged. That pins down that the byte order survives the rename. The gameplay test should keep confirming that a normal game raises piecesPlayed and bestLevel, not their alt-mode counterparts.